Several activities still call Java-style accessors such as setAppStatePolicy(...) and getSuperBuilder() on their base activity. Other screens already read superBuilder as a property. This screen should use the same property style, and its save callback should take the item as a plain argument.

Today EditItemActivity sets its policy through setAppStatePolicy(AppStatePolicy.ALLOW) and fetches its builder with getSuperBuilder(), then casts it to Builder<*>. Sibling activities such as VerifyEmailActivity and EditEvidenceActivity already read superBuilder as a property, so assigning appStatePolicy and reading superBuilder here brings this screen in line. The Builder<*> cast stays as it is, because the item type is still only known to the closures the factory set. The policy is still set to ALLOW right after setContentView, as before.

I am also changing the Builder's onSave from a receiver lambda, T.() -> Unit, to an ordinary (T) -> Unit. The default then refers to the item as it instead of this, and the save path still finishes and calls onSave(item). This probably matches callback fields like onSuccess = { d -> ... } elsewhere. Any caller that assigns onSave with a lambda using this as the item has to switch to it or a named parameter, so those call sites still need a look. A test should check that pressing done finishes the activity and passes the edited item to onSave.